The job tests repeat the same small helpers. Registering a customer through the API client, reading a TextView's text, and laying out a list row are each written separately in several test classes, and the copies differ a little. Tests that need a customer id fetch it in their own ways. The goal is one shared version of each helper that every job test uses the same way, so the copies cannot drift apart.

CustomerListJobTest has its own static addCustomer that calls accountregister and asserts a 200 code but returns nothing. CustomerHarness has a different three-argument addCustomer that returns the id. ProjectJobTest registers by hand and then takes the first row of an unfiltered customerlist. The row helpers differ too: AppHarness lays the list out through populateItems, while CustomerHarness scrolls with setSelection and then measures and lays out at a fixed size. Text lookups are cast-and-getText code in each file.

I'm moving a six-argument addCustomer into AppHarness. It asserts with api_message so a failure says why, and it returns the id by querying customerlist filtered by the new customer's phone, which is less fragile than taking whatever row comes first. It also adds text overloads for a View, an Activity and a Dialog, and makes row call setSelection before populating. Then CustomerListJobTest drops its local addCustomer and reads the name and talk text through text(row, …). Its existing calls still compile because the new method has the same parameters, and the return value can simply be ignored. Callers of the old three-argument CustomerHarness version probably need converting, so that still needs a check. The tests themselves pin the behaviour: the customer list test asserts that the first row shows 王小明 with 周末想看房.